The creature character's renderer reads the wrong animations from its sprite sheet in a few of its draws. In state 20 it takes frames from an animation the sheet does not provide, so the frame comes back null and the draw faults. The guard, intro and scaled portrait draws also pick animations that do not match that character's sheet. Every state, the intro and the portraits should draw with real frames from the right animations, so that the every-fighter draw check can pass with no exceptions and no list of tolerated gaps.

In drawState20 the region comes from deathFrames, but the overlay frame is picked from shieldFrames, clamped on fighter2.mode against that animation's last index. The draw test lists CreatureRenderer.drawState20 as a draw that reads an image the sheet does not have. So shieldFrames is probably empty or missing for this sheet, and the overlay is really meant to come from stunFrames. I move both the bounds check and the two getFrameAt calls to stunFrames together. The clamp has to be measured against the same animation it indexes; if I changed only the lookups, a mode within shield's length but past stun's could still run off the end.

The other draws look like the same kind of mix-up. drawGuard plays attackFrames at the fighter's speed, when the guard pose probably belongs to moveFrames. drawIntro and drawScaled share one branch. While wallHit is true they hold frame 0 of attackFrames, and otherwise they run stunFrames by totalTime. I think this sheet keeps the held intro pose in moveFrames and the playing intro in attackFrames, so I change both methods the same way to keep the portrait and the intro in step. The comment about wallHit still holds, because that branch still shows a fixed first frame whatever totalTime is. I am fairly but not fully sure about these mappings, so I still need to check them against how the sheet is built.

Other renderers have the same kind of gap: AltUnitRenderer's walks, BasicUnitRenderer's intro and scaled draws, and UnitView's state 19. With those fixed too, the draw test can stop tolerating known gaps and fail on any fault. It should pin down that every character and skin draws each state, intro and portrait without a null region.